The leaderboard view model, class g_2, still keeps its UI state in the project's own flow.MutableStateHolder, with ReadonlyStateHolder as the read-only view, built through StateFlows.create. Other view models are moving to the standard kotlinx.coroutines MutableStateFlow and StateFlow. This one should expose the same kind of state so that observers and the shared code that updates state treat every screen the same way.

Right now the g_2 constructor builds a MutableStateHolder from StateFlows.create, seeded with an EntryListUiState made with mask 7. It stores that holder in mutableState, wraps it in a ReadonlyStateHolder for the public state field, and then launches LoadLeaderboardJob in the view model's scope. WaypointListViewModel and LoginViewModel are being switched to StateFlowKt.MutableStateFlow with FlowKt.asStateFlow for the read-only side. If the leaderboard keeps its holder type, it becomes the odd one out, and any code that now expects a MutableStateFlow won't type-check against it. I change the field types to MutableStateFlow and StateFlow and build them the same way those view models do. The initial value, the repository and apiService fields, and the launch call stay as they are.

asStateFlow gives a read-only view of the same underlying flow, like the ReadonlyStateHolder wrapper did, so collectors still see every update the job makes. The part that needs a look is LoadLeaderboardJob. It probably writes to mutableState, possibly through the old holder's own update method, and every such write has to become setValue or something equivalent. The UI side that collects state should also be checked for leftover references to the holder types. A test should confirm that state starts with the mask-7 default, and that after the job runs the loaded entries come through state.